Calling customer service or a dealer only works if the app already holds the call-phone permission, and nothing ever asks the user for it, so calls silently fail on a fresh install. The app should ask for the call permission when it starts. The test suite must model that system prompt wherever the main screen opens, since every launch now starts with it.

In this documents test class there is a static answerPermission(BuyAptitudeActivity, boolean). It takes the next started intent, which must be ACTION_REQUEST_PERMISSIONS. It builds a results array of granted or denied values, grants the names on the application shadow when allowed, and delivers the answer back as an activity result before idling. The helper fits only the purchase-qualification screen. MainActivity will now request CALL_PHONE in onCreate whenever it isn't granted, so every test that builds MainActivity meets the same system intent. The login, profile, privacy-prompt and call tests all need to answer it.

I am moving the helper into the shared AppTest base. There it accepts any Activity, checks the action through nextStarted, and returns the requested names so startApp can assert that exactly CALL_PHONE was asked for. Keeping a copy here would shadow the inherited one and drift, so I am deleting it along with the now-unused PackageManager import. Existing calls here that pass a BuyAptitudeActivity should still resolve through inheritance, so the call sites can stay as they are. Tests that bypass the launch, like the call test's direct grant, should go through startApp(true) so the real request path is exercised.